The transparent-toolbar child activity still sits on the old activity base class and on the old helpers for view ids and drawables. Its sibling child activities are moving to the ad-aware base and the current resource lookups, so this one would fall out of step and keep relying on code that is being phased out. It should use the same base and the same lookups as the others. Its behaviour should not change: it loads its fragment and shows its own navigation icon.

Today TransparentToolbarChildActivity extends BaseActivity. It places its fragment into ViewIds.fragmentContainer through the feature-flags replaceFragment call. It gets its toolbar navigation icon from DrawableHelper.getDrawable with DrawableIds.navigationIcon. ChildActivity, SectionsBaseActivity and WithNativeAdsChildActivity are all moving to BaseAdActivity and IdResources. MainActivity already imports BaseAdActivity. Leaving this class on the old base would make it the odd one out among the child screens. The banner and toolbar setup it inherits probably belongs on the ad-aware base, but that still needs a look.

I follow the same pattern as WithNativeAdsChildActivity, which has the same navigation-icon code. The parent becomes BaseAdActivity. The container id comes from IdResources.fragmentContainer. The icon comes from the androidx ResourcesCompat.getDrawable with AppDrawables.navigationIcon and a null theme, in place of the in-house DrawableHelper. A local wrapper would add nothing over the library call. The call order stays as it is: the icon is set on binding.toolbar before setSupportActionBar, then loadFragment runs. Fragment creation and the extras bundle are left alone.

I need to check that BaseAdActivity provides what this class overrides and calls, probably the toolbar and banner setup used with showBottomBanner. I also need to check that IdResources and AppDrawables resolve to the same resources as the old ids. A test should start the activity with a fragment extra. It should check three things: the fragment lands in the container, the toolbar has a navigation icon, and the toolbar is the support action bar.